The chat screen no longer compiles against the reworked title bar widget, because it still assigns the subtitle and icon with Kotlin property syntax. It should build again and keep showing the chat partner's name as subtitle and the same icon.

ChatFragment sets two title bar values with property syntax. In onUserProfileLoaded it assigns chatUser.name to binding.titleBar.subtitle, and in initTitleBar it assigns the bounded drawable to binding.titleBar.icon. Kotlin only allows that syntax when the widget exposes a matching getter and setter pair. The widget's API is changing elsewhere, so that pairing probably no longer holds, and both assignments stop compiling. Nothing about what gets shown needs to change.

The smallest fix is to call setSubtitle and setIcon directly. This keeps the fragment working with whatever getters the widget has, and it avoids adding properties to the widget just for this caller. The icon can still be null if getDrawable fails, so I need to check that setIcon accepts a nullable drawable. The ivRight tinting and margin code stays as it is. Other screens that use the same title bar probably need the same change, so I should search for them. A build of this module, plus a quick check that the subtitle shows the user's name, is enough to confirm the fix.